The document list fragment declares that it implements a tab listener through an unclear, single-letter type on TabLayout, and its region comment repeats that name. It should declare the proper tab-selection listener interface, so the tab callbacks are readable and type-checked against the real API.

DocumentListFragment extends BaseItemStreamFragment and implements ActionHandler, ItemActionCallback, ActionListener and a TabLayout nested type written as TabLayout.d. The fragment overrides onTabReselected(TabLayout.Tab), so it is clearly meant to be a tab-selection listener. The name "d" says nothing about that, and it probably does not resolve against the TabLayout API the project uses. I will make the fragment implement TabLayout.OnTabSelectedListener. The methods it already overrides, such as onTabReselected, match that interface's shape, so I expect no body changes here. I also need to confirm onTabSelected and onTabUnselected are present with matching signatures.

I rename the region marker "TabLayout.d" to the same interface name, so the grouping comment stays accurate. I considered passing a separate anonymous listener object instead. I rejected that because wherever the fragment registers itself as the tab listener would then need rewiring, and that is a bigger change than fixing the declared type. Other files that refer to the same single-letter type probably need the same correction, and I still need to check them. A test should confirm the fragment compiles as an OnTabSelectedListener. It should also confirm that selecting and reselecting a tab reach its callbacks.